The chat's user-link and command listener no longer builds. The UI toolkit classes it relies on, and the shared request and status fields on the main MIDlet class, have been given clearer names elsewhere in the project. This listener still refers to the old names for widgets, style getters, dialog methods, the request path field, the request-sending helper and the topic fields. It needs to compile against the current names and behave exactly as before: profile dialogs, achievement views, photo links and sending a message from a profile must all work unchanged.

Today the listener handles a command event by filling the shared request slots: slot 0 gets "&clv" with the player name. It then stores the command's URL in the main class's path field and branches on markers in that URL. A "go=go" URL pulls the chat input text into slot 1 as "msg". A "users_j.php" URL sends the request immediately and, unless it is an "n=viewach" request, builds a profile dialog from the "|"-separated reply. The dialog has a message box, a private on/off choice, styled captions with read-only values, an achievements link, star icons, and photo links joined by ", ". It ends with either a write command or OK. The problem is only naming. The toolkit's widget types and its style and dialog methods have new names, and so do several static fields and methods on the main class. The old references no longer resolve.

The fix is a consistent rename in this file, with no change to logic. On the toolkit side, the text area becomes TextComponent and the combo box becomes ButtonItem. Text items become Label, and the Link arrays passed to addItems become Component arrays. The style background getter becomes getBackground. Dialogs are shown with show instead of showDialog and laid out with layoutContainer instead of prepare. On the main class, the path field becomes gameScriptPath and sendDefaultRequest becomes sendPendingRequest. addEditField becomes addHint. The topic fields map as clanName to kingdomName, lastPage to nationCode and lastLocation to versionTag, while lastError stays. The other listeners I am updating use the same field and method names, so the shared request state stays one state and not two diverging copies.

I considered keeping old-named aliases on the main class or in the toolkit so this file could stay as it is. That would leave two names for each field, and two names for the path field is risky: one listener could write the path under one name while the send helper reads the other. A straight rename keeps a single source of truth, which is why I'm not adding aliases.

Some things are not mechanical. The chat accessor changes from getMessageArea to getInputField, and that still needs a check in ChatForm, including that it returns something with getText. The photo array must now hold both links and labels, so Component has to be a common supertype of whatever createLink returns and of Label. The Label constructor must accept an image as well as a string, because the star icons come from loadImage. The same applies to the ButtonItem constructor taking a String array and to the value returned by its selection, which feeds the private flag in slot 2. I also fix the comment that names the combo box so it matches the new type.

I leave the edge cases as they are, since fixing them is not part of this work. A reply with fewer than four fields shows nothing. Shorter replies past that point still index up to s[20]. The "*" split of field 6 still reads data[1]. The rating still divides s[10] by s[11] and cuts the result to 4 characters. The show calls keep the arguments 3, 3, 3, 3, true, and showTopics is still set back to true only when the returned command is writeCommand.

A test should first confirm the project compiles. It should then drive a "users_j.php" profile reply through the listener. Choosing the write command must leave gameScriptPath as "chat_j.php?m=…&c=…&go=go&lm=…&", with lm coming from kingdomName, nationCode, lastError or versionTag according to the prefix of chat parameter 4. Slots 1 to 3 must hold the message text, the choice index and s[3]. An "n=viewach" reply must still open the result screen.